Chapter ids in the test fixtures and tests are long composite numbers such as 1101, 6203 or 8201, which pack the book, the source site and the chapter into one value. Chapters should instead be numbered plainly within a book: 1, 2, 3 and so on. Cached files should then be named to match, for example 1.txt. The suite should use these plain ids everywhere. It should also check that a book seeded onto the shelf and never opened shows its progress as chapter 1 of 5 with 4 unread, since that display depends on how chapter ids are read.

The shelf tests build the fixture books through book(id, name, site, chapter). That last argument is a composite id: "8203" for 烽火山河 on site 2, and "4202" and "6203" for 江湖夜雨 and 咖啡馆的约定. A comment records that the server ends those two at 4203 and 6203. Opening 青锋问道 from the shelf is expected to land on "3101". The reader, panel, store and shelf-more tests use the same scheme, and it leaks into cache paths like /7/2/7101.txt. The number means chapter N only after the book and site are stripped off, so the same chapter has a different id on each source. Any count or progress shown from those ids is hard to trust.

I am moving to plain per-book ordinals. Each old id keeps its chapter position: 8203 becomes "3", 4202 becomes "2", 6203 becomes "3", and 3101 becomes "1". The end-of-book comment should just say both books end at chapter 3 on site 2. The "isnewUpdate" GONE check for 江湖夜雨 stays as it is. Only the stored chapter values and the comment change in that test, not what it asserts. I am not encoding the site into the id another way. Where the site matters, the tests read getSiteId() on its own, so a chapter number alone is enough.

The fresh-start test also gets a new assertion. The seeded but unopened 星河剑主 should read "1/5" in textBookReadPageTxt and "4未读" in book_list_item_noread_txt. That pins down that an unopened book counts as sitting on chapter 1, and that the unread count is the total minus one. The server fixtures and the parts of the app that build or parse chapter ids probably also need a look, so they agree with these expectations.